The cadastral error wrappers (and similar generated classes) use placeholder parameter names like paramObject and paramAutomationException in equals, the constructor and the rethrow helper. These names tell a reader nothing, and they leak into Javadoc comments and IDE hints. Parameters should get short, conventional, meaningful names, and the doc comments should match. Behaviour must stay exactly the same.

In CadastralControlPointError, equals(Object paramObject) uses super.equals at design time. Otherwise it compares getJintegraDispatch() with the argument and returns false when that is null. The constructor builds an ICadastralFeatureErrorProxy and an ICadastralControlPointErrorProxy from the same paramObject, and the static rethrow returns its paramAutomationException argument unchanged. The logic is fine. The trouble is that the parameter names carry no meaning, and the Javadoc for the constructor repeats paramObject. I rename the Object parameters to obj, the usual name for equals, and the exception parameter of rethrow to e, which matches the "throw rethrow(e)" wording its comment already uses. I also update the constructor comment so it refers to obj.

This is a pure rename. Nothing about the design-time branch, the null check, the proxy order or the IOException path changes. A parameter name is not part of a Java method's signature, so callers and subclasses are unaffected. The sibling wrappers, CadastralLineError, CadastralParcelError, CadastralLinePointError and StreamServiceDBWorkspaceFactory, get the same treatment so the naming stays consistent. In the factory, the open, create and related methods take domain names such as pPropertySet and hWnd. Existing tests should pass unchanged. Compiling cleanly is the main check, along with grepping the doc comments for any leftover paramObject.